The welcome greeting can get stuck for good. If one of its audio assets is missing or cannot be played, no completion callback ever arrives, but the play stage has already moved past zero. After that, every later connection skips the greeting, with nothing in the logs beyond a single error. The stage is also changed both by the speak call and by the player's completion callback with no coordination. On top of that, the app logic can be used before its background handler exists. A failed greeting should end at once, and the next one should still play.

Today `speak` only starts a greeting when `m_welcomeMessagePlayStage` is 0. It then calls `playAudio` and sets the stage to 1 or 2 unconditionally. `playAudio` catches `IllegalArgumentException`, `IllegalStateException` and `IOException`, logs them and returns nothing. So when `openFd` cannot find the asset, or `prepare` fails, the stage still advances. `onCompletion` is the only thing that brings it back to 0, and it never fires because nothing played. The same happens inside `onCompletion` itself: if hello.mp3 plays but welcome.mp3 or welcomeback.mp3 is missing, the stage goes to 3 and stays there. From then on the greeting is silently disabled until the process restarts.

The fix I want is for `playAudio` to report whether it actually started playback, by returning true only after `start()`. Every caller then sets the stage to the next value on success and to 0 on failure. I prefer this to resetting the stage inside `playAudio`'s catch blocks. `playAudio` is a generic "play this asset" helper and shouldn't know about the greeting state machine, and the callers already own the stage transitions. A boolean keeps that ownership where it is. I'll add a one-line comment on the method saying that false means no completion will come, because that is the contract callers rely on.

While I'm in `playAudio`, I'll close the `AssetFileDescriptor` in a finally. Right now, if `setDataSource` throws, `afd.close()` is skipped and the descriptor leaks. This matters more once failure is an expected path that a test exercises.

The stage and `m_welcomeMessageType` are read and written from two places: `speak`, and `onCompletion`, which the MediaPlayer delivers on whatever looper it was set up with. I'd rather not reason about which threads those are. Making both methods `synchronized` on the singleton keeps the check of stage == 0, the call to `playAudio` and the stage assignment atomic with respect to a completion callback. That stops a completion from landing between them and leaving the stage out of step with what is playing. Holding the lock across `prepare()` is a short, synchronous call on a local asset, so I accept that.

The constructor starts `HandlerCreationThread` and returns right away. The thread only assigns `m_Handler` inside `run()`, after preparing its looper. So anything that posts to the handler soon after `instance()` can see it still null. I'll give the thread a `CountDownLatch` that is counted down right after the handler is constructed, before `Looper.loop()`, and have the constructor await it. If the wait is interrupted, I restore the interrupt flag rather than swallow it. In that case the handler may still be unset, which is no worse than today. The companion changes elsewhere follow the same spirit: the socket's response map access is moved under its lock, the misspelled UUID action string is corrected, and the TTS service now passes an utterance id, shuts down a previous TTS instance and clears its pending flag on init.

The test should pin down the failure path directly. It points the welcome audio at a directory that doesn't exist and calls `startSpeak`, then asserts the stage is 0 straight away rather than waiting. It then switches back to the real assets and calls `startSpeak` again, checks the stage reaches 2, and waits for it to return to 0. This proves a failed greeting neither lingers nor blocks the next one. `setWelcomeAudioFileSetting` must move after the bonded-device wait so the broken setting is in place for the first call.